The shared base class that every background Parse operation extends (save, fetch, delete, count, login, sign-up, push and the rest) is named `ParseAsyncTask2`. The trailing "2" says nothing about what the class does and makes the code harder to read. The base class should have a clear, descriptive name everywhere it is referenced, including in the tests and the README-style try-out class. Behaviour must not change.

Today `ParseAsyncTask2<T>` extends Android's `AsyncTask<Void, Void, Void>`. It holds a result, a `ParseException` and an `InternalCallback<T>`, and its static `startTask` calls `execute()` and returns 0. Every operation class extends it: SaveTask, FetchTask, DeleteEventuallyTask, LogInTask, SignUpTask and the auth-data tasks among them. `SignUpLogInCallback` keeps a reference to one and restarts it through `startTask` when it gets error code 208. The tests start tasks the same way. In `ParseObjectsTest` that covers the `run` helper and the deleteEventually test.

I'm renaming the class to `BackgroundTask`, which says what it is: work run off the main thread that reports to a callback. The alternative would be a subclass or alias that keeps the old name alive. That adds an extra layer and keeps the confusing name around. A straight rename is cleaner because the class is package-private, so nothing outside `com.parse` can depend on it.

The constructor, the `startTask` signature, every subclass, `SignUpLogInCallback`, `TryParse`, its doc comment and these tests all have to change together. I still need to search for leftover mentions, such as the README. The existing tests should pass unchanged apart from the name, which confirms that behaviour stays the same.